The AR/LBS activity, ActivityUnity, imports androidx.core.app.a_2 and implements a_2.a_3. Neither name is a real AndroidX type, so the class cannot compile. It should implement the standard permission-result callback from AndroidX, so that the Unity screen builds and can receive runtime permission results.

ActivityUnity extends Activity and implements View.OnClickListener, UnityInterface, and a nested type a_3 from androidx.core.app.a_2. AndroidX has no a_2 class, so that import and that interface can't resolve, and the whole file fails to build. The nearby code, a plain Activity handling permission results, points to ActivityCompat.OnRequestPermissionsResultCallback as the intended type. That is the normal interface a non-AppCompat Activity implements to get onRequestPermissionsResult. So I'll import androidx.core.app.ActivityCompat and name ActivityCompat.OnRequestPermissionsResultCallback in the implements clause. The other interfaces and fields stay as they are.

I still need to check the class body. Any onRequestPermissionsResult override should have the signature that interface expects (int, String[], int[]). Any other uses of a_2 in this file, such as permission-request calls, need to move to the matching ActivityCompat methods, or the build still fails. A test only needs to confirm that the project compiles and that granting or denying a permission reaches this activity's callback.